The policy dialog's callback contract uses opaque method names: an interface `PolicyDialog.a` with `a()` and `b()`. Anyone wiring the splash screen has to guess which one means agree and which means refuse. The names should say what each callback does, so that this code is readable and new tests can drive it.

`PolicyDialogCallback` implements `PolicyDialog.a`. Its `a()` clears `activity.isPolicyShowing` and calls `onPolicyRejected`. Its `b()` clears the flag, then requests permissions before `onPolicyAgreed`. So `a` is refuse and `b` is agree, but nothing in the names says so, and the surrounding comments have to explain it. I'm renaming the interface to `PolicyCallback` and the methods to `onRefuse()` and `onAgree()`. I'm keeping each method's body exactly as it is, including the ordering difference the comment calls out against the already-accepted path in `showPolicyIfNeeded`.

The rename has to reach every implementer and caller. `SplashActivity2` also calls `dialog.e(true, false)`, which becomes `showSized`. Its anonymous `PermissionDialog.a` and the comment describing `b()`/`a()` need the same treatment, and `PolicyDialog` itself must declare the new names. A Robolectric test should click agree on the first-launch dialog. It should then check that consent is recorded, that `isPolicyShowing` no longer blocks the splash, and that main opens only after the delay.